Hiding selected rows or columns, together with the shapes in them, should be a single undoable step, the reverse of the existing unhide resize actions. Today each undo edit type brackets its work with differently named calls: row-size edits record old heights, column-size edits record old widths, and every edit finishes with a generic end call. That makes building new hide actions on the row and column resize edits awkward and easy to get wrong. All edits should be bracketed the same way.

In SizeResizeAction the row path calls editorView.undo(), registers the edit, then calls uedit.recordOldHeights() before touching any row. For zero or negative heights it hides the rows, otherwise it sets heights, and either way it calls uedit.end() before editorView.redo(). The column path does the same with recordOldWidths(). AutofitColumnAction, AutoFilterAction and the row and column resize actions also close their edits with end(). The "record" name depends on the edit type, while the closing call does not, so there is no common before/after contract.

I am renaming the pair to capturePreState() and capturePostState() across the edit classes, rather than adding another dimension-specific method for hiding. The new HideRowAction and HideColumnAction can then wrap RowHeightResizeEdit and ColWidthResizeEdit with the same two calls that the unhide actions use. The rename has to reach every caller, including the edit classes themselves. Some of those callers are not in this file, and I need to look for any remaining uses of the old names. The order in each action stays the same: pre-state before any change, post-state after the last one, then redo, except that AutofitColumnAction does not redo. The comment above the row path still names recordOldHeights and should be checked.

A test should hide rows and columns through both SizeResizeAction (with a size of zero or less) and the new hide actions. It should then check that one undo restores the earlier sizes, the hidden flags and the shape visibility, and that redo hides them again.